The dealer page test waits for the wrong sign that the dealer's branding has loaded. It checks that the brand logo is visible somewhere in the activity, which does not show that the dealer page itself has switched from its name to its logo. The test should wait on the dealer page itself so it reliably confirms the branding arrived.

Right now dealerPageShowsContactAndMessages waits until settings.findViewById(R.id.brand_logo) is VISIBLE. That lookup runs over the whole activity, so it may find a logo view that belongs to some other part of the screen, or one that is visible for other reasons. In that case it proves little about the dealer page. What I want to know is that the interface schema has come and the page shows the logo in place of the name. The clearest sign of that is brand_name becoming GONE inside the dealer page's own view.

So I cast settings to SettingsActivity, get the fragment with tag "com.caldeto.tc2.settings.view.a" from the support fragment manager, and wait on its view. The tag name is unclear, but it is how that fragment is registered. One risk is that the fragment or its view is null if the lookup runs too early. dealerPage() probably already waits for the page, but that still needs a look. The contact and messages checks after this stay the same.